The recharge amount wheel dialog still extends the generic `BaseDialog`. The other option-style dialogs in the KTV module probably build on a shared option-dialog base, so this one is inconsistent with them. It should move onto that shared option-dialog base so its title, "确定" row and listener wiring behave like the other option dialogs.

`RechargeAmountWheelDialog` currently extends `BaseDialog`. Its constructor copies the items into the list, sets the title with `setDialogTitle("选择充值金额")`, adds a "确定" option row, enables cancel-on-touch-outside and calls `initWheel`. Later, `bindListeners` registers `optionListener` through `setDialogListener`. I want it on `KtvOptionDialog`. That class exposes `setTitle` and `setOptionListener` in place of `setDialogTitle` and `setDialogListener`, so I switch the import, the superclass and those two calls. Everything else stays as it is: the `addOptionRow` call, `setCanceledOnTouchOutside`, and the wheel setup order, where `initWheel` must run before `bindListeners`.

I should confirm that `KtvOptionDialog` really provides `addOptionRow`, that `setTitle` there sets the dialog's own title and doesn't just fall through to the platform `Dialog.setTitle`, and that `setOptionListener` accepts the same `DialogListener` type `optionListener` already uses. Callers that construct this dialog may also touch `BaseDialog`-specific methods, so they need a look. A test should check that choosing "确定" still delivers the selected wheel item, and that a null items array still produces an empty wheel without crashing.